Several Robolectric UI tests each carry their own copy of the same loop: it polls the app's executor until every submitted task has completed, giving up after a short bound. The copies can drift apart and make the tests harder to maintain. The tests should share one definition of "wait for the executor" so they behave consistently.

Today the `settle()` helper in this test casts `Api.Companion.getExecutor()` to a `ThreadPoolExecutor`. In each round it sleeps in 10 ms steps, up to 200 times, while `getCompletedTaskCount()` is below `getTaskCount()`. Then it idles the main looper for 100 ms. TabSwitcherTest, WebEngineTest, MainMenuTest, SettingsPagesTest and BottomBarTest repeat the same wait inline. Most of them wrap `Thread.sleep` in their own try/catch, while this file calls a local `sleep(10)`. The logic is identical, but it is scattered.

The shared `MainScreen` class already builds the activity for these tests, so I am putting a static `awaitExecutor()` there that keeps the exact same bound and condition. I considered a proper latch or a shutdown of the executor, but the executor is shared app state, so I keep the polling semantics unchanged. Each `settle()` keeps its own looper idling and round count, and only the executor wait is swapped out. That leaves the `ThreadPoolExecutor` import unused here. The local `sleep` helper probably still has other callers, so I leave it alone. The existing tests are the check: they should pass just as before.